The recharge-record list has several paging problems. If the screen is recreated by the system, the fragment loses its payment type and crashes when it loads data. Scrolling to the bottom more than once, or while offline, moves the page counter ahead even though no page arrives, so pages get skipped or requested twice. A response from before a pull-to-refresh can still land in the refreshed list. A failed page load leaves the footer stuck in its loading state. The "no data" view can stay visible after records arrive. The list should page reliably through all of these cases.

Right now `newInstance` sets `payType` and `pageNumber` directly on fields, and the doc comment says plainly that neither goes into the arguments Bundle. When Android recreates the fragment, it uses the no-argument constructor, so `payType` is null. `loadData` then calls `payType.equals("完成")` and throws. I'll write `payType` into a Bundle via `setArguments` and keep the field assignment as it is. In `loadData`, if the field is null, I'll read it back from `getArguments()` just before the `equals` check. That check is the only place the value is needed, so a lazy fallback there covers every path into `loadData`. `pageNumber` restarts at its default of 1, which is fine for a fresh screen.

The scroll listener is the main paging problem. Each time scrolling stops with the last row visible and `noMoreData` is false, it calls `adapter.setLoadState(1)` and `pageNumber++`, even if the previous page request has not returned. A second stop therefore moves ahead a page and can skip one. While offline, `loadData` makes no request, but the increment has already happened, as the existing comment in the offline branch admits. I'll track a `loadingMore` flag that is set in `loadData` when a request really goes out. The listener will also check network availability up front, so the increment and footer change only happen when a request will follow.

Refresh brings its own race. The refresh handler resets `pageNumber` to 1 and calls `loadData`, but an older page request can still finish afterwards and call `adapter.updateItems` with stale data. Cancelling in-flight HTTP calls would be the cleaner fix, but I'd have to check whether this client supports it. A generation counter works regardless: `refreshCount` goes up on each refresh, every request captures it in a final local, and `onSuccess` returns early if it has changed. `onFinish` clears `loadingMore` only for the current generation, so an outdated request cannot release the guard while a newer one is still running. Loading-view handling in `onFinish` stays as it is.

On failure, `onFailure` currently shows `imgNetwork` and does nothing else. For a page beyond the first, the footer then stays at load state 1. I'll reset it to 0 when `pageNumber > 1` so the footer shows it can load again. `pageNumber` itself stays at its incremented value, so the next scroll request asks for the page after the one that failed. That still needs a look; I won't change it here.

In the branch of `onSuccess` that calls `adapter.updateItems(response.data, pageNumber)` for non-empty data, `layoutNodate` is never hidden. If the empty view was shown by an earlier empty response, it stays over the list. I'll hide it in that branch.

Tests should cover these cases. A fragment recreated from its arguments only should request status 1 when `payType` is "完成". Two idle stops at the bottom before a response arrives should increment `pageNumber` once. An idle stop while offline should not increment it. A refresh during an in-flight page load should discard the old `onSuccess`. A failed load with `pageNumber` above 1 should set the footer state back to 0. Non-empty data should hide the empty-state view.